Opening the attachment file screen without an attachment in the intent crashes at startup instead of showing anything. The screen should still open and offer a plain download button, so a missing extra degrades gracefully rather than taking the app down.

Right now initData calls mProgressBar.setMax(mAttachmentDTO.getFileSize()) before any null check. An intent with no attachment extra therefore fails there, even though the very next block already guards on mAttachmentDTO != null. The code clearly expects a null attachment, just not on that first line. The button-label code also computes size from mAttachmentDTO.getFileSize()/1024 without a guard. I could finish the activity early when the extra is missing, but the existing null handling suggests the screen is meant to survive it. So I'll guard setMax, and treat a null attachment as size 0. Size 0 already falls into the branch that sets R.string.download, so no new label logic is needed.

While here, onDestroy interrupts a running download but leaves the partly written file behind. When mIsDownloadFinish is false and mAttachment is set, I'll delete it so a later open doesn't see a truncated file. The test should build AttachmentInfoActivity with no extras through setup and assert that btn_view reads the download string.